The logo in the navigation drawer header and the one in the main toolbar can end up the same colour as the brand background behind them, so they vanish. Both logos should stay visible against the brand colour, and the main screen test should check this.

The main screen test already inflates the drawer header and checks the account name and the hidden status line, but nothing checks the logos. The header logo (header_logo) and the toolbar logo (main_logo) both sit on the brand colour. If the logo drawable is filled with that same colour, the screen looks fine to the layout checks yet shows no logo. I want the test to catch that for both places at once.

The simplest check I can see is to take each ImageView's drawable as a GradientDrawable, read its default fill colour from getColor(), and assert it differs from R.color.brand, looping over the two views rather than writing the check twice. This probably assumes both logos are shape drawables. A bitmap or vector drawable would fail the cast, so that assumption needs a look in the resources. Any inequality passes, so a near-brand shade would still slip through. A contrast threshold would be stricter, but plain inequality matches what the test is meant to guard. The test also needs the GradientDrawable and ImageView imports.